The Collins gender self-list binding still refers to the old layout view IDs and field names. The text view holding the selected gender is now `questionText`, and the presenter field is `presenter`, not `selfGenderText` and `mPresenter`. Until the binding matches, the screen's bindings don't line up with the layout. They need to match so the presenter is stored and the gender text still shows.

Right now `CollinsGenderSelfListBindingImpl` clears the tag on `selfGenderText` in its constructor. `setPresenter` writes to `mPresenter` before setting the 0x4 dirty bit. In `executeBindings`, when `dirtyFlags & 0xdL` is nonzero, it pushes `presenterSelectedGenderGetDisplayNameResId` into `selfGenderText`. The text view has been renamed to `questionText`, and the presenter field on the base binding is probably now `presenter`, so those references have to follow. I'll rename them in the constructor, in `setPresenter`, and in the setText call. I'll keep the write-before-dirty-bit order, since the comment there says the scheduled pass depends on it. The dirty masks and the selector recycler binding stay as they are.

This goes along with the same kind of rename in `CollinsProgressBindingImpl`, where `shadowView` becomes `dividerView`. Its visibility still follows the progress bar's, so the comment that calls it "the shadow" should probably be checked. I still need to check that the layout XML and the base class `FragmentCollinsRegistratio…` declare the new names, and that any other reads of `mPresenter` in this class are updated. A test should bind a presenter with a selected gender and check that `questionText` shows its display name. It should also check that setting a new presenter triggers a pass that uses the new one.